The play-control tests cover playback modes but never check what happens when the list being played is edited. I want coverage showing that removing a song that isn't playing leaves it out of the live list while the current song keeps playing, and that clearing the list stops playback and leaves no list or current song.

Today PlayControlTest drives play, skipping and the play modes, and the LOOP/random checks collect the indices visited. Nothing exercises deleteMusicAt or clearPlayList, so a regression could slip through. Examples are the current song jumping after a delete, the removed entry lingering in getNowPlayingList, or playback going on after a clear. I add a test rather than touch production code. I don't yet know these paths misbehave, and the test should tell me. Other live-manager paths are gaining coverage at the same time, since LiveManagersTest is also getting a singer-observer test.

The test starts list at index 1 in LOOP mode and waits until it is playing. It then deletes index 2, which is after the current song and is not it. It asserts the deletion returns true, the playing list has 3 entries, none named "song3", and index 1 is still "song2". That pins down that a delete behind the cursor must not shift the current index. After clearPlayList I let the looper idle so asynchronous status updates land. Then I assert the list and the current music are null and the status is no longer PLAYING. I check for not PLAYING instead of a specific state because stopped and initial both seem acceptable. The new assertions need assertNotEquals and assertNull imported.